The join-subgroup progress ring in SubGroupsActivity is driven through calls named `a()` and `b()`, which say nothing about what they do. Anyone reading the join and retry flow has to guess which call starts the spinner and which stops it. Make those calls read clearly, with no change in behaviour.

Right now `joinSubgroup` disables the click on `mFabJoinSubgroup`, clears its animation, and starts the progress ring with `mFabJoinProgress.a()` before calling `session.updateSubgroup`. On failure, the callback stops the ring with `mFabJoinProgress.b()`, restores the click, and shows a snackbar with a retry action. The comments already explain what `a()` and `b()` mean here, but the names don't. I want the calls to be `show()` and `hide()` so the start/stop pairing is obvious at the call site.

This is a rename in the progress view's class, not a local alias. So that class needs `show()` and `hide()` methods that keep the current bodies of `a()` and `b()`. Every other caller of `a()` and `b()` on that type has to move too. I still need to search for those callers. The pairing should stay intact: every path that starts the ring must still be able to stop it, including the snackbar retry. A test should check that the ring is visible while the join is pending and hidden after a failed join, with the FAB clickable again.